PriraLorDetailFragment still puts its inflated root view into rootHolder.rootView. The base page and its helpers now read the root view from a different holder. Because of that, they find no root for this fragment. It should store its root where every other page stores it, so theme updates, posted tasks and height measurements keep working.

Right now onCreateView inflates tc_priralor_view_ctrl into a ViewGroup and assigns it to rootHolder.rootView. It then looks up the indicator, the ViewPager2 and the back button. The sibling pages are all being moved to write and read the root through titleBar.c: FundConfirmFragment, EquityConfirmFragment, WatchlistEditFragment, EipoOrderDetailFragment, CryptoBoxFragment and QuoteDetailFragment. So are TicketClickListener, which posts a TicketUpdateTask on the owner's root, and TicketUpdateTask, which uses the root's measured height to size the panel. If this fragment keeps the old assignment, base-class code that reads titleBar.c probably sees null here. If rootHolder goes away entirely, the assignment won't compile.

I could write the root into both holders to stay compatible. That leaves two sources of truth that can drift, so I'll switch the single assignment to titleBar.c and keep everything else in onCreateView unchanged. Any other code in this class that still reads rootHolder.rootView needs a look too. A test should check that after onCreateView, titleBar.c is the inflated view.